Marketing notification mappers need to turn an image from the notification payload into a full URL, but the image mapper only exposes its conversion through its suspending `map`. Other mappers should be able to convert an `ImageDto` to an `ImageBo` directly, with identical results.

Today `ImageDtoMapper.map` delegates to a private extension, `ImageDto.toImageBo()`. That extension copies `path`, `type` and `currentLocale`. It sets `serverUrl` to null when the path already starts with "http", and to the mapper's configured `serverUrl` otherwise. Because the extension is private, the only way in from outside is the suspending `map`. The notification mappers probably build their objects outside a coroutine, so they cannot call it, and copying the server-URL rule into them would split one rule across several places.

Making the extension public is not enough. A member extension can only be called inside the mapper's scope, so callers would have to write `with(imageMapper)`. I'll turn it into a plain public `toImageBo(image: ImageDto)` and have `map` delegate to it, so both paths share one implementation. The notification mappers then need to call `imageMapper.toImageBo(image)`. A test should cover both branches, an "http" path versus a relative one, and check that `map` and `toImageBo` return equal results.